Several MapItem fields carry names that no longer match what they hold, and this keeps misleading anyone reading or testing the code. The "email" field actually stores the address text shown under "Address:" in the map and radar callouts. "status" stores the Lucene document id, with -1 marking the current-location entry, yet the check reads as "pending". "level" holds the elevation parsed from the document's altitude. The fields and their accessors should be named for what they really contain, without changing any behaviour.

MapItem has three misnamed fields. `email` is filled by SearchHelper from a document field after "amp;" is stripped, and both MapOverlay and CompassRadarView print it after the "Address: " label. `status` is set to `hits.id(i)` for search hits and to NO_DISTANCE for the "Current Location" entry. A comment in SearchHelper already admits it holds the Lucene document id. `isPending()` returns true only when it equals -1, and MapOverlay uses that to draw the item at the application centre. `level` receives the parsed "altitude" value, or 0 when the value is -32768 or lower or won't parse, and CompassRadarView passes it to `projectPoint` as the height.

I'll rename these in place to `addressText`, `docId` and `altitude`, with matching getters and setters. `isPending()` becomes `isCurrentLocation()`, and its doc comment is reworded to say doc id -1 is the current location while the default 0 does not count. I considered keeping the old accessors as deprecated aliases, but every caller is in this project. A clean rename means no two names for the same thing linger.

Field types and default values stay as they are, and so does the `== -1` comparison, so behaviour is unchanged. Every call site has to move with the rename: SearchHelper's setters, the two callout drawers and the projection call, and the MapOverlay current-location checks. LPCamTest and LPDetailTest also change, including the `getDocId() < 0` filter and the `setDocId(Integer.MAX_VALUE)` not-found case. The tests should keep pinning the same things: a -1 doc id draws at the centre, an out-of-range doc id shows not found, and the detail page contains the address text. Other callers probably need a look too.